The GuidePage view binding looks up its pager and next button through the helper `b_2.始` from `butterknife.a`. That name is unclear and does not match the readable Butter Knife helper API. The lookups should use the standard readable helper, with the same arguments and the same behaviour.

GuidePage_ViewBinding calls the base binding constructor first. Then it assigns mViewPager from R.id.viewpager as a ViewPager and mBtnNext from R.id.btn_next as a Button, each through `b_2.始`. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature matches what Butter Knife's `Utils.findRequiredViewAsType` takes, so I will switch both calls to it and import `butterknife.internal.Utils` in place of `butterknife.a.b_2`.

The same cleanup runs across the other bindings. Some use `b_2.始`, others `g_2.ʽ`, `Utils.ʽ` or `Utils.findRequiredViewAs`, and all of them move to the one helper. I should grep the project for any leftover references to the odd classes so none still import them. Behaviour should stay the same: a required view that is missing or of the wrong type should still fail with the field description. A test should inflate the guide layout, bind it, and check that both fields are non-null and of the right types.